Several listener-managing classes, among them IBOProject, key their EventListenerList by looking up javax.swing.event.ChangeListener by name through Class.forName. Each caches the result in its own static field and has its own helper that wraps the exception. The pattern is verbose, repeated in every class and hard to read. Listener registration should refer to the ChangeListener type directly. Adding, removing and firing should behave exactly as before.

In IBOProject, addChangeListener, removeChangeListener and fireChangeEvent all pass the same key to eventListeners. That key is the static changeListenerClass, filled lazily by classForName("javax.swing.event.ChangeListener"), which turns ClassNotFoundException into NoClassDefFoundError. ChangeListener is already imported and used by type in these signatures, so the name lookup adds nothing. The class literal gives the same Class object the lookup returns, because the same class loader resolves it. That means every listener already registered still lands under an identical key. I'll use ChangeListener.class in all three methods and delete changeListenerClass and classForName, since nothing else in this file should call them. Anything outside that calls the package-private classForName will need a look.

The same pattern lives in ClassChooserPane, AbstractWizardPaneModel, AbstractDialogPane and ChangeListenerHelper (where the helper is called loadClass), plus probably a few more classes. I'll clean them all up together so no half-converted copies are left. ClassChooserPane casts the getListeners result to ChangeListener[]. That cast still holds, because EventListenerList builds its array from the class it is given. A test should add two listeners, fire, check both receive one shared ChangeEvent whose source is the project, then remove one and check only the other is notified.